The artist grid fragment gets its context and resources through the unclear one-letter helpers c() and d(). The other song and album fragments do the same. Readers cannot tell what these helpers return. The fragment should use the standard Fragment accessors so the code is clear and easy to maintain.

ArtistFragment sets its title from d().getString(R.string.artist, ...). It uses albums.size() when albums is non-null and 0 otherwise. It builds ArtistGridAdapter with c().getApplicationContext() and c(). The names c() and d() do not say what they return. From how they are used, c() is probably the hosting activity and d() probably the fragment's Resources. I will use getActivity() and getResources(), the names the Fragment API already provides. Behaviour should not change: the same title format string and count, and the same two context arguments for the adapter.

The same rename is needed in AlbumFragment, AllSongsFragment, PlaylistSongFragment, ArtistSongsFragment, RecentSongFragment and FavoritesFragment. Some of those also use b() for getArguments() and k() for onResume(), and comments that refer to k() need updating. This code runs while the fragment is attached, so getActivity() should be non-null here, as c() was. A test should check that the title text and the adapter's item count match the albums map, both when the map is null and when it is non-null.